The app's Koin module registers the event bus under an unclear type name, `a_2`, and builds it with an equally unclear thread-enforcement value, `e_2.a`. Nobody reading or injecting the bus can tell what type to ask for or what threading rule applies. The bus should be registered and provided under the library's real Otto `Bus` type, with an explicit "any thread" policy.

The module now declares `single<a_2> { provideTadoBus() }`, and `provideTadoBus()` returns `a_2` built as `TadoBus(e_2.a)`. The comment beside it warns that callers must fetch the bus as `get<a_2>()` rather than by `TadoBus`. That rule stays true, but with these names nobody can see what it means. `TadoBus` probably extends Otto's `Bus`, and the constructor argument is a thread enforcer. I'll switch the imports to `com.squareup.otto.Bus` and `com.squareup.otto.ThreadEnforcer`, return `Bus`, pass `ThreadEnforcer.ANY`, and reword the comment to say `get<Bus>()`. I'm assuming `e_2.a` is the any-thread enforcer. I still need to check that, because picking `MAIN` instead would change runtime behaviour.

I'm keeping the binding keyed on `Bus` rather than `TadoBus`. Changing the key would silently break every existing `get<a_2>()` call site. Those call sites in other files still need a look and must become `get<Bus>()`, or resolution fails at runtime. A Koin module check, or a test that resolves `get<Bus>()` and asserts it is a single `TadoBus` instance, would pin this down.